The Rx extension helpers no longer compile cleanly against the stricter nullability of the reactive transformers. Nullable type parameters are passed where the transformers expect non-null element types. The helpers, including toSignal/toSignals and filterClass, should type-check with non-null stream elements and keep their current runtime behaviour.

Right now toSignal and toSignals on Single, Maybe, Observable and Flowable declare an unbounded Upstream. Elsewhere the transformers, such as DoFinallyTransformer, DoOnErrorTransformer, ErrorFilterTransformer and RxTransformers.doOnFinally, are being tightened to Upstream : Any. Reactive streams never carry nulls, so the non-null bound is the honest type. An unbounded Upstream in these extensions would then be a nullable type argument fed into compose with transformers that demand non-null. The fix is to add the `: Any` bound here as well. I could relax the transformers back instead, but that would hide the real contract. The ignoreErrors and filterClass helpers in this file already use `Upstream: Any`.

For filterClass, I now give the type arguments explicitly as RxTransformers.filterClass<Upstream, Downstream>(type). Inference from the KClass alone is probably ambiguous under the new bounds, since Downstream : Upstream has to be tied to the receiver. Matching bounds are also needed on neighbouring helpers like toOptionalSingle, mapIgnoreNulls and the current property. Other callers still need a look for nullable element types. A test should show that each helper still compiles and that toSignal emits Unit once per upstream item.